The village screen works out a settlement's collectable gold through its own economy/harvest path. Other code, such as the rob sequence, works it out through the pet table. Both places in the village scene should use that same shared value, so displayed and collected amounts match everywhere.

Right now VillageScene takes the gold for an untracted building task, and the reward when a plot is tapped, from `economy.harvest.getReadyAmount` on the SettlementNode. Related code is moving to a single accessor under `petTable.petList`. RobSequence, for example, now takes settlement income from `calcExpValueFor`, and the old income tracker is dropped there. Keeping the harvest path here would leave two sources for the same number, and they could drift apart. So I switch both call sites to `petTable.petList.calcExpValueFor(node)` and don't keep a wrapper around the old economy object.

The order in the collect path has to stay as it is. The reward is read before `plot.settlementMoney` is set to 0, so the floating amount shows what was collected. The `goldAmount > 0` guard is also unchanged. Any other callers of `getReadyAmount` still need a look. A test should check that, for one settlement, the village scene's displayed amount, the collected reward, and the rob sequence's gain are all equal, and that the reward is still non-zero after collecting.